A chicken man's texture changes whenever the entity joins the world again, for example after a chunk reloads or the world restarts. A mob should keep the texture it was given on its first spawn. The random pick should only happen when it has no number yet.

Right now HombrePolloOnInitialEntitySpawnProcedure writes a fresh random whole number from 1 to 11 into the "numero" persistent tag every time it runs. The tag is saved with the entity, but each run overwrites it. So a reloaded chicken man gets a new number and then, through the if-chain that follows, probably a new texture. The fix is to roll only when the tag is missing. Reading a missing double key returns 0, and 0 is never a valid roll, so I check for 0 first and otherwise keep the stored value.

I'm guarding inside this procedure rather than adding a separate flag tag, because 0 already means "never assigned". Non-chicken entities still get the tag, which the existing comment expects. The visual-scale procedure is also changing so its pick is uniform, but it rolls on its own. Whether that draw should follow "numero" still needs a look. A test should run the procedure twice on one entity and assert "numero" stays unchanged and stays between 1 and 11.